The map screen crashes on open whenever the Google map is unavailable, for example on devices where Google Play services are missing or outdated and the map comes back null. The screen should still open and its other controls should keep working, just without the map-tap behaviour.

During setup the activity wires up click listeners for txtMinimizeMap and titleNotifiCount. It then calls mMap.setOnMapClickListener with no check. When the map fragment does not hand back a GoogleMap, mMap is null and that call throws, so the activity dies before it reaches the check on UserBasicInfo's user id and access token. The listener only hides loactionsListView and shows txtMinimizeMap, so skipping it when there is no map costs nothing. Wrapping the registration in a null check is the smallest fix and leaves the rest of the setup running.

I am not moving to async map loading here, because that would reshape the whole activity. Other places in the file that use mMap probably have the same weakness and still need a look, since this guard only protects this one spot. A test should start the activity with mMap null and confirm that it does not crash and that the login check still runs.